Region-mode values for ad plans are scattered across the app as bare integers. Examples are 1 for "use account region", 0 for the plan's own regions, and 10 as the account region-setting type. The plan detail screen, the plan region editor, batch edit and the home account-region entry each hardcode them. A reader cannot tell what the numbers mean, and the screens can drift apart. The values should be defined once with clear names, and app behaviour should not change.

In AdvPlanDetailActivity, a null isUseAccountRegion is treated as 1 when the screen routes to "/region/plan". The same literal 1 is compared to decide whether planRegion shows use_account_region or item.showRegion. PlanRegionActivity reads the "use_account_region" extra with 1 as its default and assigns 1 or 0 to param.isUseAccountRegion for the three modes. Its commit check also compares against 1. AdvBatchEditActivity passes 1, and HomeFragment passes 10 as "region_setting_type". The meaning of each number lives only in comments and extra key names, such as the Chinese note above the null default in the detail screen. I am putting the values into one constants holder, RegionCons, next to the existing PlanCons, and replacing every literal with a named constant. I prefer this to an enum because the values cross intent extras as ints and map to an Integer field on the model. Constants keep both the wire format and the intent format unchanged.

The numeric values must stay exactly 1, 0 and 10, and the null fallback must stay "use account region". That fallback applies both in the detail screen and in the intent default. I still need to look for other uses of "region_setting_type", and for its reader, which probably sits behind "/region/account". A test should assert that the constants equal 1, 0 and 10. It should also check that a plan with a null isUseAccountRegion still opens the editor in account-region mode.